On the login screen's registration form, and on the forgot-password screen, tapping "get code" more than once makes the app listen for incoming SMS several times. When the verification SMS arrives, the code is filled in and reacted to once per tap instead of once. The SMS listening also keeps going after the screen is closed. It should behave the same however many times the user asks for a code: one SMS gives one fill-in and one reaction. Leaving either screen should stop all SMS listening, so nothing leaks or runs against a destroyed screen.

Today the "get code" click handler in LoginActivity calls fixedPhone() every time the phone number passes validation. ForgetActivity does the same in its get-code path before DH.GetForgetCode. In ForgetActivity, fixedPhone() builds a PhoneCode observer into mPhoneCode and registers it on content://sms/ with descendants included. LoginActivity's version probably does the same, since it stores into the same mPhoneCode field. Each tap therefore adds another observer. The earlier ones are not removed, because mPhoneCode is simply overwritten. When the inbox changes, every registered instance reads the SMS and fills the code field. LoginActivity's onDestroy only calls super, and ForgetActivity has no onDestroy at all, so nothing is ever unregistered.

I'll make fixedPhone() run only while mPhoneCode is still null, so the first request sets up the one observer and later requests reuse it. I'll also add an unregister of mPhoneCode in onDestroy for both activities, guarded for the case where the user never asked for a code. I could instead register the observer in onCreate. I'd rather keep it lazy, because registration then happens only once the user actually asks for a code, which is how the current flow is built. I could also unregister and re-register on each tap, but that is more churn for the same result.

There are edge cases. Destroying before any code request must not touch a null observer. A second request still has to hit the server, so initHttpGetCode() and DH.GetForgetCode stay unconditional, and only the observer setup is guarded.

In the registration test I'll build the activity through an ActivityController so I can destroy it. I'll request the code twice, with a toast reset before each request, and wait for the success toast each time. Then I reset toasts, post the SMS, and notify content://sms/inbox. After waiting for ed_verify to hold the server's code and idling the main looper, exactly one toast should have been shown. That count probably comes from PhoneCode's fill callback, so I need to check that it shows a toast. After controller.destroy(), no content observers should remain on content://sms/. ForgetActivity gets the same fix and could use a similar test.